When a MySQL dump backup is stopped as it starts (for example by a job interrupt), the next run in the same work directory must still dump the selected database and warn about a missing one. Nothing checks this today, so a regression could go unnoticed.

The existing test selectedDatabaseIsDumpedAndAMissingOneWarned already checks a normal run: the dump contains CREATE TABLE `dump_probe` and exactly one warning is collected. What has no coverage is a run that comes after an interrupted one. The two runs probably share only the work directory, and leftover state there, such as a partial dump file, could make the later run skip work or report something different. I want a test that pins this down without changing production code.

For the stopped run I give it its own BackupSetEvent with a listener whose doLogInfo calls fireStopByJobInterruptedEvent. That stops the run at its first info log, before any real dump. I build MySqlDumpBackup on port "3306" with the shared work path, a 60000 timeout and a QuotaItem made from a bare BackupSet element, then call backup(). Next I call the existing test method, so the follow-up run must meet the same checks, including exactly one warning. Like the other tests, this one is skipped with assumeTrue when MYSQL_TEST_USER is not set.